The shop location list misbehaves around paging and empty results. When a load-more request fails or errors, the next load-more skips a page, so some shops never appear. When a request comes back with no goods, the list keeps showing the old items behind the no-data layout. A response that arrives after the screen is closed can still run the parsing and list-update code. The list should retry the same page after a failure, show no stale items on an empty result, and ignore late responses.

Today the failure callbacks only stop the swipe indicators. Both the failure callback and `onError` check that `swipeToLoadLayout` is non-null, but neither touches `page`. The page counter is probably incremented before a load-more request is sent, so a failed request leaves it advanced and the next attempt asks for the page after the one that was lost. In `onSuccess`, the null check guards only the indicator calls. Parsing and the list update still run, so a late response after unbind still updates `dataBeanList` and the adapter. Also, `setJsonBeanData()` runs only when `dataBeanList` is non-empty. With an empty result, `jsonBeanList` keeps its previous contents, and the adapter keeps showing them alongside the no-data layout.

In both failure paths I will decrement `page` when it is above 1, so a retried load-more asks for the same page again. Page 1 is a refresh and stays at 1. At the start of `onSuccess` I will return early when `swipeToLoadLayout` is null or the activity `isDestroyed()`, so nothing past that point runs for a dead screen. For the empty case I will clear `jsonBeanList` and call `notifyDataSetChanged()` on `shopLocationAdapter`. I prefer this to calling `setJsonBeanData()` unconditionally, because I have not checked how it behaves with an empty source list. I also need to confirm that `dataBeanList` is really cleared on a refresh. I will update the comment above that branch to match.

Tests should pin down three things. A failed or errored load-more followed by a retry must request the same page number. A refresh that returns no goods must leave the adapter empty and show the no-data layout. A success response delivered after the activity is destroyed must not throw or touch the adapter.